The testimonial carousel on the home insight screen builds its snap helper and wires the page indicator through opaque, unclear names (`d0_2`, `.d(...)`). Readers can't tell what happens. The code should say plainly that it pages one item at a time and attaches the indicator, with unchanged behaviour.

Right now `TestimonialsObserver`, on each success, creates a fresh snap helper from a class called `d0_2`. It then calls a method `d` on `ciTestimonialCarousel`, passing `rvTestimonialCarousel` and the helper. The comment says this helper is handed to the indicator along with the list. That matches how a circle indicator's `attachToRecyclerView(recyclerView, snapHelper)` works, and a pager-style snap helper probably gives the one-card-at-a-time paging. So I'm using `PagerSnapHelper` and `attachToRecyclerView` by name. Renaming only the call site would still leave the import unclear, so both need to change together.

The same `d0_2` import shows up in `CurrentOrderObserver`, which already calls `attachToRecyclerView` with it. I'm switching that file to `PagerSnapHelper` too, and other uses of `d0_2` elsewhere still need a look. I'm keeping the per-success helper instance exactly as it is. A test should check that the indicator is attached to the carousel RecyclerView with a `PagerSnapHelper` each time data arrives.